The feedback screen's composable body reaches into Compose through a set of project-local aliases instead of the runtime's own public entry points. Examples are a private "empty" sentinel for remembered slots, direct reads of composer fields, node setter constants on an app helper class, and a restart scope whose callback field is written directly. Other screens have the same problem. This makes the code hard to read, ties it to internal details, and risks drift from what the runtime expects. The screen should talk to Compose only through its standard public API, with unchanged layout, remembering and recomposition behaviour.

Right now the `FeedbackScreen2` body builds its column by hand. It checks remembered slots against `ComposerConstants.EMPTY`, hashes `c0.compoundKeyHash` as a raw field, and materializes the modifier through `DragGestures.materializeModifier`. It creates the node from `NodeFactories.layoutNodeFactory` and writes the measure policy, composition locals and composite key hash through `AppHelper.SET_*` constants, then calls `ComposeSlot.applyCompositeKey` before writing the modifier through `AppHelper.SET_MODIFIER`. At the end it takes an `EventDispatcher3` from `endRestartGroup` and assigns its `callback` field. Each of these names hides which Compose concept it really is. `DragGestures` owning modifier materialization is plainly misleading.

The need is to name things by what they are. The sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, because the comparison is by identity against whatever `rememberedValue()` returns. The key hash comes from `getCompoundKeyHash()`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor and the four setters come from `ComposeUiNode.Companion`. The restart scope is a `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` rather than written into a field. The other screens already being moved the same way use these same names, so this file should match them.

I could keep the local aliases and only rename them, or add a thin wrapper of my own. But that keeps an extra layer between the screen and the runtime, and the other screens are going straight to the public API. Calling the public entry points directly leaves one vocabulary across the codebase. I'm leaving `ComposeSlot.set` as the slot-writing helper. The step after setting the composite key hash becomes `ComposeSlot.reconcile`. I still need to confirm that it does what `applyCompositeKey` did: the key-hash reconciliation for a freshly inserted or changed node. If it doesn't, the node's key hash could go stale on reuse. `c0.inserting` stays as a direct read for now. `PaddingModifiers.paddingWithDefaults` becomes `PaddingModifiers.padding` with the same arguments, including the trailing mask `5`. I have to check that this overload treats the mask the same way, so the defaulted start and end still resolve to zero and the top and bottom values of 20 and 58 still apply.

There are a few edge cases. The `onClick` remember block must still rebuild only when `configHelper` changes or the slot is empty. Because `empty` is now a plain `Object`, the `==` is still a reference check, which is what I want. The restart lambda `CaseDispatchLambda(this, spacing, route, i, (byte) 24)` keeps the same arguments, so recomposition of this scope re-enters with the caller's flags as before. The `z0 != null` guard stays, since skipped or non-restartable groups can return null.

Imports for `ScopeUpdateScope`, `ComposedModifierKt` and `ComposeUiNode` need adding here. The other screens get the same treatment in parallel: column and box measure policies, `Modifier.Companion`, `Alignment.Companion`, and composable lambda instances. Once nothing references the old alias classes, I should check whether any can be deleted.

A test should render the feedback screen and check a few things. The column lays out with the expected padding and a full-width content area. Tapping triggers the config-helper action. The remembered click handler is the same instance across recompositions when `configHelper` is unchanged. Forcing recomposition of this scope reruns the body through the registered restart lambda without changing the result.